Call sites still reach the debug logger through a Java-style getter, `SKDebug.getCurrent()`, and read `AppHelper.getVersion()` the same way. Once these accessors are exposed as Kotlin properties, the view models should use property access so the code stays idiomatic and keeps compiling, with logging behaviour unchanged.

In ChooseProfilePictureViewModel, the profile picture upload flow collects results from `profileRepository.updateProfilePicture(bitmap)`. It logs through `SKDebug.getCurrent().api(...)` in three places: on Success, on Loading, and in the fallback failure branch. The logger is probably becoming a Kotlin property named `current`. If so, the getter form either reads as unidiomatic Java interop or stops resolving altogether. The fix is purely mechanical. I switch each call to `SKDebug.current.api(...)` and keep the message strings exactly as they are, including the odd "No songs found" text in the upload failure branch. The state handling, the avatarUrl null check, and the loading and error flags stay untouched.

The same rename runs across the other view models. AccountDeleteViewModel and MainViewModel get the same logger change, and MainViewModel also reads `AppHelper.version` in `checkRequiresUpgrade`. Other call sites probably need the same sweep. A search for `getCurrent()` and `getVersion()` should confirm none are left. No new behaviour needs a test. A compile plus the existing view model tests should be enough to confirm that logging and state transitions are unchanged.